When a plain note export targets a destination Uri that cannot be opened, such as a file inside a folder that does not exist, the failure goes unnoticed and the export still reports success. The export should return an I/O error in this case, so the caller can tell the user.

Today `copyToUri` catches every exception while opening the destination descriptor and transferring the archive, prints the stack trace, and returns normally. As a result the export path in `NoteManager` that calls it reaches `resetState()` and returns `ResultCode.OK` even though nothing was written. I'll have `copyToUri` declare `throws IOException` and wrap the caught exception in a new `IOException` instead of swallowing it. The `finally` block stays in place so the channels and descriptor are still closed. The export method already catches `ZipException` and maps it to `NOT_ENOUGH_SPACE`. Next to that I'll add an `IOException` catch that resets state and returns `ResultCode.IO_EXCEPTION`.

I'm wrapping rather than letting each exception type leak out, because the caller only needs to know that the copy failed. Any other callers of `copyToUri` probably need a look, because the new checked exception forces them to handle it. In the test I'll export through `Uri.fromFile` twice: once to a writable file, checking for `OK` and a non-empty file, and once to a path under a missing folder, checking for `IO_EXCEPTION`.